If anything fails while opening a template from the content library, the navigation guard stays set for good. Dismissing the modal, navigating, closing the library, or cancellation can all cause this. After that, every later tap is silently ignored. The guard must always be released, whether navigation succeeds or not.

The navigate function in ContentLibraryNavigatorImpl sets a `navigating` guard earlier in the method and returns early if it is already held. It then calls dismissModal, suspends for 500 ms, switches to dispatchersProvider.main to call appNavigator.navigateToDeeplinkTarget with the TEMPLATES tab, calls closeContentLibrary, and only then resets `navigating` to false. That reset is reached only on the straight success path. If the coroutine is cancelled during the delay or withContext, or if any of those calls throws, the flag is never cleared. The navigator then drops every later request.

I'll wrap everything after the guard is acquired in try/finally and move `navigating.set(false)` into the finally block. That releases the guard on normal completion, on exceptions and on CancellationException, and the exception still propagates. Catching exceptions instead would swallow cancellation and hide real failures, so I'm not doing that. The 500 ms debounce behaviour stays the same because the guard is still held until the end of the block. Tests should cover three cases. First, a cancelled call during the delay still lets a second call navigate. Second, a throwing navigateToDeeplinkTarget or closeContentLibrary releases the guard. Third, taps during the wait are still ignored.